Sharing an in-depth article never gets reported. When someone shares a summary (highlights) article, the share receiver learns which app was chosen and sends a share event to the trackers. When someone shares an in-depth article, the receiver finds no article in the intent and drops the share without a word. Analytics therefore undercounts shares and misses every share of in-depth content. In-depth shares should be reported with the chosen app, the source and the article's common tracking properties, the same as summary shares.

Today `ShareBroadcastReceiver` reads the user, the chosen channel and the `contentArticleSource` string from the intent. It reads the article only when `contentArticleIsHighlights` is true, and then as a `ContentArticleState` parcelable. In every other case the article is null and the `?: return` exits before `goAsync()`, so no event is sent. The comment "Only a highlights (summary) share carries a ContentArticleState" states the gap outright. An in-depth article is a different shape: an `IndepthContentArticleState` plus a set of post elements. The receiver never looks for either.

I don't want to widen the nullable article into a union type. The receiver should resolve the common event properties directly in each branch. `createCommonProperties` is then called once per branch with whatever that branch holds: the `ContentArticleState` for highlights, or the post elements set together with the in-depth state otherwise. The result feeds `submitShareContentEvent` unchanged. The in-depth state comes from `getSerializableExtra` under `indepthContentArticleState`. The post elements come from `getStringArrayListExtra("indepthContentPostElements")`, and a missing list becomes an empty set, so that extra is optional. A missing state still returns early, as a missing summary does. Several things need checking: that the tracking helper has, or gets, a `(Set<String>, IndepthContentArticleState)` overload; that the in-depth screen puts these extras, under these keys, into the receiver's intent; and that the state really is Serializable. I'll also update the class KDoc.

A Robolectric test is being written for the summary path. It opens `ContentActivity`, taps "share icon", checks that the chooser intent carries the summary link, and then fires the receiver and checks the Tealium event. That test guards against a regression in highlights shares. A matching in-depth case should check that the event is sent with in-depth common properties, including when the post elements list is absent.